The main activity's `getMainViewModel()` accessor has a misleading name. What it returns is more of a controller: it shows help, changes the broadcast mode and settings, and handles Wi-Fi and self-AP notifications. It is not a view model in the data-binding sense that the rest of the code uses. Other code, such as the broadcast receiver that handles the `U9WB_*` commands, the settings screen, the "more" page and the label files screen, reaches it through that name. The accessor should be called `getController()` and every caller should use it. Behaviour must not change. This matters because the current name confuses anyone reading or extending these screens.

In this receiver, the `U9WB_*` command handlers pull the activity's shared object through `mainActivity.getMainViewModel()`. They call `notifyConnectingWifi`, `notifyConnectingWiFiProgress`, `notifyUseMobileData`, `notifyNoNetwork`, and the four open/closed notifications that are picked by the `U9WB_WIFI_OR_SELF_AP` extra (cases 0 through 3). Several other classes also reach that object under the same name, and some have their own real view models. `MorePageViewModel` is one, and `LabelFilesFragment` hands the object to its view model via `setHost`. So the name "view model" collides with real view models and misdescribes an object that acts as the activity's controller.

I am renaming the accessor to `getController()` on `MainActivity` and updating every call site in one pass. The callers include this receiver, `SettingsFragment`'s show-all-files toggle and connection-policy setter, `MorePageViewModel.onAccountClick`, and `LabelFilesFragment`. I considered keeping the old method as a deprecated alias, but that leaves two names for one thing, and the callers are all internal, so a clean rename is simpler. Renaming the underlying class is a larger move. It probably touches bindings and `setHost`'s parameter type, so I will check that separately rather than fold it in here.

Only the accessor name in the receiver's calls changes. The `mainActivity != null` and `!isInBackground` guards, the progress mapping, the record setup and the switch cases all stay the same. The `U9WB_UPDATE_NO_CONNECTION` branch deliberately refreshes even in the background, and I will leave it untouched. After the rename I need to search the whole project for remaining `getMainViewModel` references, including layouts or binding expressions that might call it by name. A compile catches the Java callers but not string-based lookups. There is no new logic to test. A test, if added, should check that each `U9WB_WIFI_OR_SELF_AP` value still reaches the matching notify method on the controller.